The mask binding coroutine in the image-generation screen, like several sibling coroutine bodies, refers to types and calls whose names are unclear: its base class, its suspension marker, and the Glide entry point and load call. These should use the standard Kotlin coroutine and Glide library types and calls, so the code reads plainly, resolves against the real libraries, and is consistent with its siblings.

MaskBindingCoroutine currently extends ContinuationLambda, declares a raw Function2, and reads its suspension marker from CoroutineMarker.COROUTINE_SUSPENDED. Its invokeSuspend casts the stored result to MaskState, sets the container alpha, and issues an image load through com.bumptech.glide.a.e(...).r(...). That load runs on every emission, including when the image is null. The names are unclear and do not match the library types the rest of the app uses. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, take the marker from CoroutineSingletons, and load through Glide.with(imageView).load(maskState.image). The file already calls ResultKt.throwOnFailure but does not import it, so that import is needed too, along with Continuation.

I am applying the same mapping across the related coroutine classes, such as BrightnessUpdater, PrefetchTrigger, GlideBitmapCopyCoroutine and ImageFileLoader, so that one naming holds everywhere. I am not writing a new wrapper for these. The chained calls after load (d0, U, T) stay as they are, and so does the null-image behaviour. This is renaming only, with no change to behaviour. I still need to check that any create/invoke signatures in this class that take a continuation parameter are updated to Continuation. A test should confirm that a MaskState emission sets the expected alpha and starts a load into imageView, and that a null image still issues a load rather than skipping it.